Code that reacts to a saved environment gets told only which of country, language and currency changed, not the environment that was saved. Handlers such as the currency and country storage updaters need that saved state to store the new values. Callers also want the older, shorter names for reading the store's state and updates, and for getting stores from the provider.

Today the save path in EnvironmentStore reads the previous value, persists the new one, sets it as current, and then calls EnvironmentChange.between with previous.settings and saved.settings. The resulting change carries only a set of types, and it is emitted as a ChangedUpdate only when that set is non-empty. The storage updaters are being moved from EnvironmentChangedEvent and its changedFields to ChangedUpdate and types. They also read change.state.settings to get the currency code and the country code. Nothing in the change carries that state today. So between has to take whole Environment values and keep the new one as state.

I could keep between on settings and add the state afterwards. But passing both environments keeps the comparison and the snapshot in one place, and it guarantees the state is exactly what was saved. Adding state, changes, environments and invoke as plain pass-through aliases keeps callers that use the shorter names compiling, with no second source of truth.

A test should save a changed currency and check two things. The update should carry types containing CURRENCY and state equal to the saved environment. A save with no relevant difference should emit nothing. Other users of between or EnvironmentChange probably need a look.